The journey planner's suggestions screen looks and behaves wrong. It renders as a flat column: a text arrow for back, the from/to fields, the time row, and on any error a row of four bare text buttons (retry, location settings, permission, precise location). A failed suggestion load shows as text the user must tap to dismiss. Retry and refresh are also wired to each other's callbacks. The screen should use the app's normal scaffold instead. Its top bar holds the title, back, from/to with swap and the suggestion type tabs. The content shows loading, the location error with its matching action, or the time row over the suggestion pages. A load error appears as a toast and is then cleared. Retry and refresh must reach the right handlers.

Right now PlanningScreen builds everything itself. It keeps a pager state in the composer slot by hand, using H/e0 with an M.F_2 whose page count falls back to 0 when availableSuggestionTypes is null. It then lays out a plain column. That column holds a row with a "←" text that runs onBack, then PlanningInputFields, then PlanningTimeRow, then the four location and retry text buttons whenever viewState.error is non-null. Next comes a text for loadSuggestionErrorRes that calls onErrorShown when tapped, and finally PlanningSuggestionsPage. The private textButton helper exists only for this layout.

The comment says the arguments come in the caller's order. The restart lambda, PlanningScreenBody, passes them back in that order. Even so, the parameter list names slot 13 onRefresh and slot 18 onRetry. I read the caller's order as onSwapPlaces, onRetry, onEarlier, onLater, onSuggestionClick, onScrolledToIndex, onRefresh. So today a retry tap on a location error runs the refresh callback, and pull-to-refresh runs retry. I rename those two parameters to match. I swap them the same way in the PlanningScreenBody restart call, so recomposition keeps passing the same objects in the same slots. I still need to check the other callers of PlanningScreen to be sure they really use this order.

For the layout, I don't want to keep patching the column. The project already has the pieces the real screen is made of. The scaffold app.ui.compose.k2_2.a takes a top bar slot and a content slot. PlanningPlaceLambda covers title, back, the from/to fields with swap and the type tabs, and it needs the pager state to drive those tabs. PlanningScreenContent covers loading, the location error with its action, and the time row over the pages. I wrap both in p0.f_2.e with their own keys and hand them to the scaffold. PlanningScreenContent then decides which single location action fits the error, instead of the screen showing all four at once. I use one pager state, made with M.J_2.b, and share it between the top bar tabs and the pages so they stay in step. The page count is availableSuggestionTypes.size(). That drops the null guard, so I need to confirm that itemsState never carries a null list there.

The load error becomes an effect rather than a tappable label. When loadSuggestionErrorRes is non-null, I read the Context from the composition local and launch ShowToastAndRun keyed on the resource id through h0.b_2.f. That shows the toast and then calls onErrorShown, which clears the state. Keying on errorRes means a repeat of the same id while it is still set does not toast twice. Once the id is cleared and set again, the effect runs again. The two T/p group branches keep the composition structure stable whether or not the error is present. textButton then has no users, so it goes.

A few things change with this. The collapsing-toolbar content (ScreenContentLambda kinds 3 and the default) calls PlanningScreenKt.suggestionsList. That call should now forward to PlanningTimeRow with the options click, the time callback, planningTime and isDefaultPlanningOptions, instead of drawing the from/to list. The suggestion type row in SuggestionTypeChipsContent should render SuggestionHeader tabs with each type's icon, name and best duration, not plain text chips. The PlanningTimeDialogs import also drops out of PlanningScreenKt.

A test should check a few things. A retry action on the location-error state must invoke the retry callback and refresh must invoke the refresh callback. A non-null loadSuggestionErrorRes should show its toast once and then call onErrorShown. The top bar tabs and the pages should share a page count equal to the available suggestion types. Selecting a tab should move the same pager the pages use. Recomposition through the restart lambda should keep every callback in its slot.